The helper class that mixes EditText utilities, Task and connect callbacks and modular arithmetic is hard to read and maintain. Its null checks, trimming, state checks, suppressed-exception handling, Task result access and wallet-address lookup all go through helpers with short, unexplained names, so nobody can tell what a line does without chasing it. One doc comment even refers to such a helper by name. The class should say what it does through standard, well-named Kotlin and Task APIs, with the same observable behaviour, so that callers such as the EVM send flow can rely on it.

Today `textOrDefault` checks its arguments with `t62.f`, then strips spaces with `hx4.H(lx4.r0(...).toString(), " ", "")`. `checkCanRemove` hands its message and flag to `j41.s`. The null-key branch of `requireNonNullEntry` builds its message through `StringConcat.concat`. `closeQuietly` passes a close failure to `rh1.c` when a cause exists. `then` reads the Task with `task.j()`. `onConnected` fetches the wallet through `getWallet$gui_release`, asserts it with `t62.c`, and compares addresses with `hx4.C(..., ImageLoader.getAddress(walletInfo), true)`. Each of these names is unclear. Reading the class means guessing from argument shapes and message strings, and the `closeQuietly` doc comment names `rh1.c` as if it explained anything.

The fix is to name intent directly. Argument checks become `Intrinsics.checkNotNullParameter`, the non-null assertion becomes `Intrinsics.checkNotNull`, and the string result check becomes `checkNotNullExpressionValue`. Trimming and space removal become `StringsKt.trim` and `StringsKt.replace` with `ignoreCase` false. The suppressed exception goes through `ExceptionsKt.addSuppressed`, and the case-insensitive address compare uses `StringsKt.equals(..., true)`. The Task result is read with `getResult()`. I'm staying on the Kotlin runtime entry points instead of plain `Objects.requireNonNull` or `String.trim()` because the class already exposes Kotlin-style contracts: the `"<this>"` parameter name and the expression-value message. Keeping the same exception types and messages matters for callers. Kotlin's `trim` on a CharSequence also differs from Java's `String.trim` at the edges, since it uses Kotlin's whitespace definition, and I want to keep what the code probably did.

For `checkCanRemove`, an explicit `if (!canRemove) throw new IllegalStateException(...)` with the same message reads better than any helper. `j41.s` is probably a checkState-style helper, but I should confirm it throws `IllegalStateException` and not something else before relying on that. The `requireNonNullEntry` message becomes plain concatenation. Java renders a null value as "null", as the concat helper probably did, so the text "null key in entry: null=" plus the value stays the same. I'll rewrite the `closeQuietly` comment to say the close failure is added to the cause as a suppressed exception. Its two-branch behaviour stays: it propagates with no cause and records when a cause exists.

The riskiest swap is in `onConnected`. `ImageLoader.getAddress(walletInfo)` becomes `WalletInfoExtKt.getEOA(walletInfo)`, and `getWallet$gui_release` becomes `getWallet()`. I need to check that `getEOA` returns the same externally-owned address the old lookup did. If it returns a smart-account address in AA mode, the mismatch toast would fire wrongly. I also need to check that `getWallet()` exists on `ParticleWallet` with public visibility. The mismatch path still shows only an error toast built from `pn_connect_address_error`, and `onError` still toasts the error message.

The imports for `ExceptionsKt`, `Intrinsics` and `StringsKt` come along. Callers are affected too: the EVM send flow calls `EditTextUtils.textOrDefault(binding.etAddress, "")` and the same for the amount field, so the static signature must stay exactly `textOrDefault(EditText, String)`. Other files that imported the short-named helpers probably need the same cleanup. Whether those helpers can be deleted afterwards still needs a look at every remaining caller.

Tests should pin down several things. `textOrDefault` trims, drops inner spaces such as " 1 2 " giving "12", and falls back to the default on blank input. `checkCanRemove(false)` throws `IllegalStateException` with the exact message, and `true` returns. `requireNonNullEntry(null, v)` keeps its message. With a cause, `closeQuietly` leaves a failing close's exception in `cause.getSuppressed()`. `then` returns null for a true result and throws `ApiException` with status 13 for false. `onConnected` shows the toast only when addresses differ ignoring case.